When a coroutine running a file upload through CommonRepository is cancelled, the cancellation is swallowed. The caller gets back an error BaseResponse as if the upload had failed, and the coroutine keeps going. Cancellation should pass through unchanged, while real upload failures still come back as error responses.

Today the upload path calls commonService.uploadFile(key, body) inside a try block. It turns the HTTP code and message into a BaseResponse, and a catch-all on Exception converts any failure into BaseResponse(e). Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled mid-upload, the catch-all absorbs it and returns a normal-looking error response. Structured concurrency breaks: the caller may show an error or retry work that nobody wants anymore. The same pattern exists in RetrofitRepository.request, whose documented contract now becomes "throws only CancellationException", and that one gets the same treatment.

The smallest fix is a catch clause for CancellationException placed before the Exception clause, which simply rethrows. I prefer this to checking coroutineContext.isActive or filtering inside the generic catch, because clause order makes the intent plain. It also keeps every other exception mapped exactly as it is now. I import it from kotlin.coroutines.cancellation. A test should cancel the calling job during uploadFile and assert the coroutine ends cancelled rather than returning a BaseResponse. A second test should check that an ordinary IOException still yields BaseResponse(e).